The auto-recharge and recharge screens exchange activity result codes as bare integers, such as 1, 2, 3, 5 and 6, with meanings spelled out only in scattered comments. Callers and senders can drift apart silently. I want each code named once in a shared place so that every screen agrees on its meaning.

Right now AutoRechargeStatusFragmentCan handles the c_Request_AutoConfig result by comparing resultCode against 1, 2 and 5. These map to a topup-data reload, a bank-data reload and a retry after a failed topup config. The values come from AutoRechargeSetupActivity, which also sets 3 for a balance reload. The Cannot fragment mirrors the same checks. The single-recharge flow reuses 3 and adds 6 for a direct-topup failure. Nothing ties a sender's literal to a receiver's literal, so a renumbering or a typo breaks a reload path with no compiler help.

I'll put named constants into the recharge Helper package as DirectDebitConst and switch both the setters and the checks to those names, keeping the numeric values unchanged so behaviour stays the same. I'm choosing a dedicated recharge holder over adding codes per activity because several unrelated screens share these values. The bank editor's result is a different case: it belongs to CDEditActivity, so its own RESULT_WRITE_DONE fits there. A test should confirm that each sender's code still reaches the matching reload-listener callback.